The smart envelope create screen loads the cropped photo through an unclear helper, t_2, with cryptic calls (g, d, a). Nobody can tell from them which image library is in use. It should use the standard Picasso loading API so the code is readable and consistent with the other activities.

After uCrop returns RESULT_OK for request code 69, this activity reads the output Uri and shows it in the add_smart_envelope_photo ImageView. It does that through t_2.g(context).d(uri).a(view, null). The names give no hint of what they do. The same pattern appears in the watch, mailbox and e-post form activities, and there the file-based variant uses e(...). The call chain matches Picasso's with, load and into(target, callback) shape, so I am replacing it with Picasso.with(...).load(resultUri).into(..., null) and swapping the import.

I'm keeping the null callback and the application context so the behaviour probably stays the same. It still needs checking that the Picasso dependency is on the build path and that the bundled version still offers with() rather than only get(). If I find t_2 is unused after the other files switch too, it can go. A quick manual check is enough: crop an image and confirm that it appears in the envelope photo view.